The item-loading code reads saved item stacks, potion effects and enchantments from configuration, and it is hard to follow because its local variables have terse or unclear names: m, n, a, t, dur, splitted. The same problem shows up in the other parsers that split comma-separated config entries. I want these locals renamed to say what they hold (material, effect name, amplifier, duration, effect type, the split parts) so the parsing order is readable at a glance. This matters most for potion effects, where the stored field order differs from the constructor's argument order. Behaviour must not change.

In ItemUtils, each item under path+".item-"+i is rebuilt from its material, amount, durability and data byte. Potion effects are stored as "name,amplifier,duration" strings and enchantments as "name,level" strings. Right now the material is held in m, the split arrays are called splitted, and the potion fields are n, a and dur, with the effect type in t. The existing comment warns that PotionEffect takes duration before amplifier. With single-letter names, though, a reader has to count array indices to check that new PotionEffect(t, dur, a) passes the right values in the right slots. With name, amplifier, duration and type, the call reads as new PotionEffect(type, duration, amplifier), and the swap is plain to see.

I am only renaming here, not restructuring. I could pull the split-and-parse steps into small helpers. But that would touch control flow, and those helpers would need their own care around bad input, which is out of scope. So the indices, the parse calls, the durability fallback and the unsafe enchantment call all stay exactly as they are. Any parse or index error a bad entry throws today will still be thrown. I use "parts" for the split arrays so the name matches the other parsers being renamed the same way: spawn and sign entries in the arena configuration, and the first-free-sign loader. I keep the enchantment loop variable e and the PotionEffect local e. They live in separate scopes, so they do not clash.

I need to check that no renamed name shadows a field or an outer local in the method. A build is enough for the outer locals, but not for fields. The existing tests, if there are any, should cover the result. A useful check loads a potion entry such as "SPEED,1,200" and asserts amplifier 1 and duration 200. That confirms the order is unchanged.